The pay-password settings screen, WzPayPasswordSettingActivity, still talks to the BaseFramework library through single-letter annotations and methods such as a(), b(), c() and a(...). Their meaning is unclear, and the screen no longer matches the library's named API that the other activities are moving to. The screen should use the library's named annotations, lifecycle hooks and helpers. Nothing the user sees should change: the same layout and status-bar styling, the same validation messages, and the same SMS countdown. This matters so the code can be read, maintained and built with the rest of the app.

Right now the activity declares its layout and window styling with annotations named e, i, l and com.kongzue.baseframework.a.a_2, each taking an argument "a". It overrides a(), a(com.kongzue.baseframework.util.e) and b() as its lifecycle hooks. It calls c(...) to test strings, a(String) to show a message, and a(Runnable) to get back onto the UI thread. None of these names says what it does. I can tell their roles only from context: a() looks up views, the bundle overload fills txtPhone from UserCache.phone, b() wires the click listeners, and c(...) guards empty input before a TipDialog is shown.

The other activities (BindPhoneActivity, MainActivity, WebActivity) are moving to the library's named API in the same change. This screen has to follow, or it is left on names that no longer match how the rest of the app uses BaseActivity. So I use the same mapping they use. Layout takes the layout resource, StatusBarColor(0), TransparentNavigationBar(true) and DarkStatusBarTheme(true) replace the four annotations. The hooks become initViews, initData(JumpParameter) and setEvents. c becomes isNull, a(String) becomes toast, and a(Runnable) becomes runOnMain. I keep the annotation values exactly as they are so the window styling does not shift. I could rename only the methods and keep the old annotations, but then the file would mix both naming schemes. I could also add local wrapper methods with readable names, but that hides the library's real API behind an extra layer. Following the sibling files keeps the whole app consistent.

The logic itself stays untouched. The checks still reject an empty password, a password shorter than 6 characters, and an empty code, with the same Chinese messages. startCountdown still requires the cached phone to be non-empty and exactly 11 characters. It still short-circuits on the null check before reading phone.length(), so isNull must keep returning true for null, as c did. That is probably the case, but I should confirm it in the library. The countdown TimerTask still posts its UI update through the main-thread helper, so the text view is never touched from the timer thread. The e_3 reference passed to TipDialog stays as it is, because the sibling activities keep it too.

Other things to check: the imports. JumpParameter replaces the old bundle type, and the four annotation types come from com.kongzue.baseframework.interfaces. Whether any other file still calls these hooks by their old names still needs a look. The library drives the lifecycle, so probably nothing does, but a project-wide search is cheap.

A test should pin down that the screen still inflates activity_wz_pay_password_setting with a transparent navigation bar and a dark status-bar theme. It should show the cached phone on open and produce each validation message for empty password, short password and empty code. It should refuse to start the countdown when the cached phone is missing or not 11 characters. It should also confirm that the countdown text updates on the main thread without crashing.